When a save dialog (a ChoiceDialog) is closed with the window's close control instead of Cancel, the caller can still act on whatever choice was selected, so a file may be saved. Closing the window should cancel, exactly as Cancel does, and save nothing.

ChoiceDialog keeps the user's pick in a result field that callers read once the dialog returns. The actionPerformed handler probably sets result to null for Cancel, but nothing clears it when the window is closed with the title-bar control. So after that kind of close, result probably still holds its default or the last selection, and a save goes ahead. I add a WindowAdapter in the constructor, after setLocationRelativeTo, whose windowClosing sets result to null. That routes the close control to the same outcome as Cancel. I still need to check whether the default close operation disposes or only hides the dialog. Either way, windowClosing fires before the caller resumes.

I choose a listener over changing the default close operation because hiding or disposing the dialog is not the problem. The stale result is. The new closedSaveDialogSavesNothing test in ConsoleTest should pin this down. It clicks a pane's Save, finds the showing JDialog, dispatches WINDOW_CLOSING to it, and then asserts that no file was written.